The cache encryption code gates its AesGcm path on raw API level numbers (19) instead of the platform's named version codes. This is hard to read and easy to get wrong. The checks should state the intended version by name and behave exactly as they do today.

In CacheCipher, two methods guard the AesGcm path with bare integer comparisons against SDK_INT. One returns an empty byte array when SDK_INT is less than 19, and logs that the Android version is below 19. The other encrypts with AesGcm only when SDK_INT is at least 19. The literal 19 means KitKat, but nothing in the condition says so apart from the comments. I'll swap the literal for Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant equal to 19, so the comparisons and their boundaries stay exactly the same.

I'm leaving the log text "android sdk version less than 19" and the comments alone. They still describe the behaviour correctly. This is part of a wider cleanup that replaces magic numbers with named constants, and similar version checks and mode flags elsewhere get the same treatment. Since the behaviour is meant to be unchanged, no new test is needed. Existing tests should still show that encryption runs at API 19 and above, and that the early return happens below 19.